The cast mini control bar calls the cast player and cast context through single-letter methods such as e, s, d, z, c0 and O0, and overrides listener callbacks named y and p. These names are unclear, and they do not line up with the readable player and cast API that the player code now uses. It also calls dashboard view model methods and a cast-availability helper under names that no longer match. The bar should work against the current player, cast and dashboard APIs, keep its existing behaviour, and read clearly enough to maintain.

Right now the view builds a fresh cast player on every call to getCastPlayer, but only when CastInitializer.isCastAvailable says cast is there. It then works through calls whose names say nothing about what they do. CastContext.e(context) gets the context. A chain of c, d, o, h and R walks down to the metadata, and J reads the title key. The player listener is attached with s. Play state is read with d and written with z. Seeks go through c0 and stop goes through O0. The state and timeline callbacks are overridden as y and p. None of this tells a reader that a button maps to seekTo or stop.

The player code around it already talks to CastPlayer, CastContext.getSharedInstance, addListener and Player.Listener by their real names, and it imports isCastAvailable as a top-level function from app.dashboard. The dashboard side has moved on too. The safe box page now drives the dashboard through showBottomNavigation and hideBottomNavigation, so the showReadyState call from the stop handler no longer matches. My plan is to bring this view onto the same vocabulary. CastContext.getSharedInstance replaces e. Session manager, current cast session, remote media client, media info, metadata and getString replace the chain. addListener, playWhenReady, seekTo and stop replace s, d and z, c0 and O0. onPlayerStateChanged and onTimelineChanged replace y and p, so the listener methods actually override what the player calls. The disconnect handler uses the view model's proceed in place of runWhenReady.

I could wrap the player calls in a small local helper, or keep a thin adapter object, so the old call sites stay put. That would keep the unclear names in circulation, though, and the rest of the cast code already uses the library API directly. Calling the library API straight from this view is simpler and matches PlayerManager and CastView. I am keeping the scope to names and API alignment. The control flow in each handler stays the same: the null checks, the 10000 ms step in each direction, and the early return when the context is not an AppCompatActivity.

A few edges need care. The title read uses safe calls all the way down, and a null or blank result still becomes "Torrent Player Cast Video", so any break in the session chain must still give the fallback. With cast unavailable, getCastPlayer returns null, bindControls returns before attaching anything, and the play, rewind, forward and stop handlers return early. That has to remain true once the availability check comes from the top-level isCastAvailable. I also need to confirm that the onPlayerStateChanged and onTimelineChanged signatures match the listener interface this class implements. Otherwise the override fails to compile, or the view quietly stops updating the play icon and title.

Other places need to agree with this. The dashboard view model needs to expose showBottomNavigation and proceed with the shapes I call, and isCastAvailable must exist in app.dashboard taking a Context. Any remaining user of CastInitializer or the old view model names elsewhere probably needs the same treatment, so I will search for them.

For tests, I want to pin down these behaviours. The play/pause control flips playWhenReady. Rewind and forward call seekTo with the current position minus or plus 10000. Stop calls stop, hides the bar and asks the view model to show the bottom navigation. Disconnect only goes ahead inside an AppCompatActivity. The title falls back to the default string when the metadata title is missing or blank. When cast is unavailable, no handler touches a player.